The multi-colour sku set adapter does not build, and parts of it are hard to read. Several calls use short names that do not match anything in the APIs the class relies on: the view holder's child view lookups, the JSON parse of a pattern's colour references, the chaining step in the fetch pipeline, and the refresh after a sku set's items finish loading. Two fetch helpers also return an untyped single source. I want the adapter to compile and behave as intended, with each call named after what it really does and the fetch helpers carrying proper result types.

The adapter uses names that either do not exist or say nothing about what they do. TwoColorViewHolder sets its twoColorView and colorPickerMarker fields by calling a method also named twoColorView with a resource id. That reads as if the field were calling itself. What it needs is the base item holder's child view lookup, which I expect to be findChildView, though I still need to check that ItemViewHolder provides it under that name. While binding a pattern, the colorReferences string goes through GSON.m with a TypeToken for a list of ColorReference. That is plainly a Gson fromJson call. In applyFetch, the result of buildItems goes through .y(items -> fetchForItems(...)), which is a flatMap into the metadata fetch. In the bind path, the load subscription ends with y(position), which is a RecyclerView notifyItemChanged. The comment above that path repeats the unclear name.

The naming is not the only problem. fetchForItems and checkItemMetadata are declared to return a raw SingleSource. With a raw type, the flatMap in applyFetch cannot infer its element type, so the next map(this::submitItemsAndReturnTrue) has nothing typed to work with. The class does not compile even once every method name resolves. fetchForItems returns fetchColorMetadata(channelId).toSingleDefault(items), so its real type is a single of List<ColorItem>. checkItemMetadata zips the products observable with Single.just(skuSetState), so it should produce a SkuSetState. I still need to check that the zip function returns that state and not something else. I prefer real generic signatures over casts at the call sites. Casts would hide the mismatch and push the problem to every caller.

I am deliberately keeping the behaviour the same. The fetch pipeline keeps its shape: build items, fetch metadata, hop to the main thread, submit, then convert to a Completable. The load path still calls cancelPendingLoad, still releases the loading guid in doFinally whether the load succeeds or fails, and still logs errors through logSkuSetError. The only change is that the success callback now names notifyItemChanged. I will reword the comment so it describes that call and does not echo the old name.

Other parts of the panel code use the same kind of unclear names, for example in the panel that hosts this adapter as its multi-colour adapter. I expect those to be cleaned up alongside this so the callers line up with the adapter. I also need to confirm that nothing outside this class uses the raw return types of the two fetch helpers in a way that the new generics would break.

A test should pin down four things. First, the adapter compiles with the typed helpers. Second, applyFetch completes only after metadata has been fetched and the built items have been submitted. Third, binding a sku set whose items are empty triggers a change notification for that position after loadItems completes, and the loading guid is released on both success and error. Fourth, a pattern's colorReferences JSON parses into a list of ColorReference, and an empty list takes the empty-collection branch.